The payment engine's SCA challenge action can't take a missing failed auth response, but `scaChallengeReceived` is called with a nullable one. The action needs to accept a null response, as the earlier inline handling did, so the factory can hand the call to it unchanged.

Today `PaymentEngineActionFactory.scaChallengeReceived` takes `failedAuthResponse: FailedAuthResponse?`. Its earlier inline `safePaymentAction<InPayment>` block passed that value, possibly null, straight into `PaymentEngineState.WaitingForScaChallenge` and `Event.ScaChallengeNeeded`. `ScaChallengeReceivedSafeAction` declares the field as non-null `FailedAuthResponse`. So once the factory constructs the class with the caller's argument, the types disagree. `showRetryableNetworkError` had the same problem, but its action class now takes a nullable `AuthResponse?`, matching the factory parameter.

I could force-unwrap at the call site or make the factory parameter non-null. The first would throw for any caller that has no failed response. The second would change a contract callers already rely on. Null is an accepted input today, so the action class should carry `FailedAuthResponse?` and pass it through as is. Nothing in the class should dereference it. I still need to check its invoke body and any other users of the field for that. A test should call `scaChallengeReceived(null)` and confirm the action builds and runs without throwing.